In a course's module list, expanding a video module shows its chapters and lessons, but tapping a lesson does nothing. This happens both on the course catalogue page and on the schedule play page, and the play page does not show which lesson is currently playing.

Tapping a lesson should do the following:
- If the lesson is neither bought nor free, show the "购买后才能观看" toast.
- On the play page, switch playback to that lesson and mark it with ▶.
- On the catalogue page, open the schedule play page on that lesson.

Without this, the list can be read but not used to reach the videos.

`ModuleAdapter`'s constructor already receives `checkUserData`, `commodity`, `mode`, `host` and `kpid`, but it keeps only `context` and `modules`. `expandVideoList` walks the `LivePlayback` chapters and builds a flat list of strings: each chapter title, followed by its lessons' titles with a full-width space in front. Those strings go into `expandedRows`. `onBindViewHolder` then inflates one `TextView` per string and sets only its text. Nothing connects a row back to its lesson, so there is nothing a click could act on, and there is no way to tell which row is the current video.

I want to keep `expandedRows` as the list of display strings, because `expand` and the collapse path already work with it. Next to it I'll add a second map, keyed the same way by module index, holding the lesson behind each row. Chapter rows get null, so the two lists line up by position. The other option is to replace the strings with a richer row type. That would touch `expand`, which other module kinds probably also use with plain text rows. The parallel list is smaller. Binding has to cope with a module that has rows but no lesson list, for modules expanded through plain `expand`, so a missing list means no lessons and no clicks. The collapse code that removes an index from `expandedRows` must remove it from the lesson map too, or a stale list could pair with a later expansion.

To mark the current lesson, binding compares the lesson's vid with `kpid`. When they match it replaces the leading full-width space with "▶", so the row keeps its width and alignment. For that, `LivePlayback.ListBean.OnelistBean` has to expose `vid`, plus the purchase and free flags, which it doesn't carry yet. So that class needs getters for all three.

The click handler does one of three things:
- If the lesson is neither bought nor free (both flags compared against "1"), it shows "购买后才能观看". It builds the toast with `CustomToast.create` and reports it through `VdsAgent.showToast`, which is probably how other toasts in the app are shown.
- In mode 1, the play page, it updates `kpid` and calls `notifyDataSetChanged` so the ▶ moves. It then asks the host, cast to `BaseVideoActivity`, to start playback through its video view's `onPlayClick`. Whether the play page resolves the new lesson from there still needs checking against that activity.
- Otherwise, on the catalogue page, it starts `PlayCourseScheduleActivityNew` with `commodityData`, `checkUserData` and the lesson's vid as `kpid`. Those are the values the constructor was already being handed, and this is why I now keep them.

The cast assumes mode 1 is only used from a `BaseVideoActivity` host. That matches the meaning of mode, but it's worth a glance at the callers.

The catalogue test should cover the whole path:
- After expanding "实务精讲视频课", tapping the unbought "1.2 会计基本假设" ends with the purchase toast.
- Tapping "1.1 会计的概念与目标" lands on `PlayCourseScheduleActivityNew` with `kpid` "v70011".
- The play page shows that module open with "▶1.1 会计的概念与目标" marked, and "1.2" still has its plain indent.
- After going back, tapping the module header still collapses it, which confirms the collapse path and the lesson map stay consistent.